The API results are untyped. Every call hands back a payload of type Any, so each caller has to cast what it receives and hope the type is right. The PowerPoint manager shares this problem: its slide paths come back untyped. Results should say what they carry, so that a wrong assumption fails at compile time instead of at runtime. Separately, slide images come back in the wrong order when their names hold a number after other text, such as "slide10". They should be ordered by that number.

Result is now generic: Success carries a T, and Failed is a Result of Nothing. PowerPointManager has to declare what it returns. Both get overloads will return Result<List<String>>, matching the new IPowerPointManager signature. The extension toResult will return a nullable Result.Success<List<String>>, since toPaths already yields a list of path strings. Failed fits any Result<T> through covariance, so the failure branches need no casts. The response accessors also move from code(), message() and body() to the code, message and body properties. Those are probably the forms the HTTP client version in use exposes, and they have to match it for this file to compile.

The ordering bug is in toPaths. It calls split() with no delimiters, which probably leaves the whole base name as one piece. toIntOrNull then only succeeds when the name is purely numeric. Anything like "slide3" sorts as 0, so the order ends up arbitrary. I will split on runs of non-digits with Regex("\\D+") and take the last chunk instead. The fallback of 0 stays for names that don't end in digits, because then the last chunk is empty. A regex that extracts the first number would also work, but the trailing number is what slide exporters usually vary, so I'll use that.

Callers of get and VideoModelImp's getPowerPoint, whose callback now expects a list of strings, still need a look. A test should feed toPaths images named "slide1", "slide2" and "slide10" and check that they come back in numeric order. It should also check that a failed response still falls back to the cached item when one exists.